The autoship schedule manager talks to the autoship repository through calls that no longer match what the repository provides: the state accessor and the fetch call are out of date, and there is no way to reload the autoship from the server on demand. Screens such as the autoship container need a live autoship state they can observe, a plain refresh, and refresh callbacks that may return a value.

Right now autoshipState is typed as AutoshipFlow and reads autoshipRepository.state(), and fetchAutoship delegates to autoshipRepository.fetchAutoship(). The repository exposes the state as a StateFlow<AutoshipResponse?> through getAutoshipStateFlow(), and the fetch as getAutoship(false), so I point both at those. I type autoshipState explicitly as StateFlow<AutoshipResponse?> rather than keeping an alias, so that callers collecting it, probably from compose or fragment code, see a nullable response before anything has loaded. That means importing AutoshipResponse and StateFlow. The false argument to getAutoship is carried over as-is, and I should check in the repository what that flag controls.

Callers also need a reload that simply pushes a fresh response into autoshipState. refreshWithCallback already goes through refresh(true, true) with a completion that reloads the schedule. So I add refreshAutoship calling refresh(true, false, null): no callback, and the second flag off, which I take to mean the schedule reload is skipped. Its exact meaning still needs a look in the repository. I also widen refreshWithCallback's callback from () -> Unit to () -> Any?, so lambdas from Java code that return a value compile without wrapping. A test should check that refreshAutoship calls refresh with true, false and a null callback, that fetchAutoship passes false, and that autoshipState returns the repository's flow instance.